Many fields in the game canvas class have names that say nothing about what they hold, such as levelData3, cooldowns, timers, hitBoxes, currentPlayer, layerTilesC, cursorIndex2, firstItem and currentIndex. They are being given names that match their real roles in the save data and in the list cursor. The rules tests reach these fields by string name through reflection, so the compiler will not flag them after the renames. They would fail at run time instead. The tests need to follow the new names and keep checking exactly the same behaviour as before.

The rules test drives the canvas almost entirely through reflection helpers: set, get and call take a field or method name as a string. saveSetup fills the save-related fields with known values. The section round-trip tests write sections, scramble the fields, read the sections back and compare. The cursor test loads a one-page list and checks that moveCursor leaves the cursor where it was. Every one of these lookups is by the literal old name, so when the canvas fields get meaningful names, these strings break without any compile error.

The renames follow what the fields actually do. The short arrays saved with the rating and score data become ratingCounters, lastScores and difficultyCleared in place of levelData3, cooldowns and timers. The two-dimensional hitBoxes becomes bestScores, and currentPlayer becomes currentStage. The test comment about "no case yet, as the constructor leaves it" already treats that field as the current case, so the new name fits it better. For the list cursor, layerTilesC, cursorIndex2, firstItem and currentIndex become entryTypes, selectedEntry, firstVisibleEntry and lastVisibleEntry. That matches the test's own story of a cursor held at the top with a visible window from 0 to 2.

I could keep the old names alive through accessors, or add typed getters to the canvas so the tests stop using strings. Both would grow the game class only for the sake of tests, and both would leave the inconsistent names in place. The tests already depend on private layout through reflection everywhere, so the simplest faithful step is to update the strings so they match the renamed fields one for one. GameTest and Sprite2 follow the canvas renames for the canvas fields they use, for example offsetX2 to viewCenterX and canAct to choicesReady.

One subtlety is the SHORTS array. saveSetup pairs each entry by index with the lengths 2, 4, 3, 16, 12 and 840. So the new names have to go in the same positions as the old ones, or the fill sizes would land on the wrong arrays. hitPoints, actorTable2 and attrTable keep their names here, and so do flagMask, cardTable, menuLabelBytes, pickupCounts, levelData, entryCount, screenStates, stateTop and activePage. Only the renamed names need to change. The same() calls keep their index, length and sign arguments, and only the field name they point at changes.

Nothing about expected values should move. The saved flagMask is still -3, bestScores[2][3] still comes back as -22, and currentStage still round-trips -1 through section 2. After a cleared save, ratingCounters still equals filled(2), and selectedEntry[0] still stays at 1 after moveCursor(0, false). If any of these change, that means a rename went wrong, either a wrong pairing or a field missed in the canvas. It would not be a change in behaviour.

The test should keep pinning down exactly what it did before. Sections written and read back restore every saved field, including the high bytes and signs that the scramble to 0x55FF disturbs. Writing a missing current case and reading it back gives -1 again. Unwritten sections keep their values after a cleared save. The cursor does not move onto an entry it cannot hold. Running the whole suite after the renames is the real check that no string lookup still names a field that no longer exists.